When the service fails to build a JSON reply for a client request, it answers with a bare -1 result code. That value does not match the error codes clients already check against. It also gives them no documented meaning. Failed replies should carry the project's generic error code, so client code can handle this failure the same way it handles other errors.

In MainService, each request handler builds a JSON result and sends it with replyToClient and RESULT_SUCCESS. If a JSONException is thrown, the handler prints the stack trace and calls replyToClient with a null payload and a hard-coded -1. The same catch block appears in five handlers. The -1 is a magic number. Clients that compare result codes against the named error constants probably don't recognise it, and a reader can't tell what it means. UserManager already exposes ERROR_GENERIC, which I'll use in all five places. I won't add a new constant to MainService, because clients then stay on one shared set of codes.

One thing still needs a look: whether ERROR_GENERIC's value actually differs from -1 and from RESULT_SUCCESS. If it happens to equal -1, nothing changes on the wire. If it doesn't, any client that currently checks for -1 has to be updated. The null payload and the stack-trace logging stay as they are. A test should force a JSONException in a handler and check that the reply code equals UserManager.ERROR_GENERIC and that the payload is null.